Every 2020 drone serial number is currently reported as the generic 2020 product type, even when the serial identifies it as a P20 or a P30. Code that depends on the product type then treats these drones wrongly. A 2020 serial should give the type of its own family. A 2020 serial that is neither a P20 nor a P30 should keep the generic 2020 type.

In `getProductType`, a 2019 serial is already split into the P20 or P30 type through `isP20`. The 2020 branch skips that check and always returns `FC_PRODUCT_TYPE_XP_2020`. The doc comment even spells this out: "2164…" and "5514…" both come out as XP_2020. An SN that matches no year prefix falls back to the P30 type. So a 2020 P20 is not told apart from a 2020 P30.

I'll reuse `isP20` and `isP30` inside the 2020 branch and return the 2019 family constants, since those are the type values the function already uses per family. `FC_PRODUCT_TYPE_XP_2020` stays as the result for 2020 serials that are neither P20 nor P30. I'm relying on "2164…" counting as P20 and "5514…" as P30 in those helpers; I still need to confirm that. The comment has to be rewritten to match the new behaviour. Tests should pin down each case: a 2020 P20 serial, a 2020 P30 serial, a 2020 serial that is neither, an SN with no year prefix, and the existing 2019 cases unchanged.